The activity stack helper finds applet pages by checking for the concrete AppeltActivity class. That ties the utility to the activity class and its heavy dependencies. It should recognise applet pages by what they offer, a hosted function id, without depending on that class.

Today AppeltActivityUtil walks the activity stack in two places and casts to AppeltActivity. In the finishing loop, unless it is the last entry, an activity is finished only if it is an AppeltActivity whose getFunctionId equals the requested function, and then the flag stops further matches. In the back-home check, the first live entry sets hasAppelt by whether it is an AppeltActivity, unless isSupportBackHome breaks out first. The only thing either place needs is the function id, plus the fact that the page hosts an applet. So the dependency on the full activity class is incidental.

I plan a small interface, AppletPage, with getFunctionId, and have AppeltActivity implement it. Both instanceof checks and the cast then go through the interface. This keeps the matching logic exactly as it is. I prefer it to moving the utility next to the activity, because other page types could later count as applet pages too. AppeltActivity needs its existing getFunctionId to satisfy the interface, and I still need to check that it does. Tests should confirm that the first matching applet page is finished, that the last activity always is, and that hasAppelt is true only for AppletPage entries.